The self-practice course screen still reads the saved user id and the stored grade type through the old preferences helper, `PrefUtils`. Other screens, such as the home screen, now read and write these same values through `PrefsUtils`. This screen should go through `PrefsUtils` too, so that every screen shares one preferences API and reads the same stored values.

This screen currently fills `userId` from `PrefUtils.getString("userId")` as a field initializer. In `loadCourseList` it passes `PrefUtils.getInt("grade_type", 0)` to `getSelfCourseList`. The home screen writes `grade_type` through `PrefsUtils.put`, which replaces the old `SpUtils`. The sibling self-practice point and record screens read `userId` through `PrefsUtils`. So this class is one of several callers being moved onto a single helper.

The smallest fix is to change the import and the two call sites to `PrefsUtils`, keeping the same keys and the default of 0. I can't confirm from here that `PrefsUtils` reads the same backing store as the old helper, or whether `PrefUtils` stays in the library. Both need a check, because a different store would make existing users read empty values. A quick check should confirm two things: after the home screen sets `grade_type` to 1 or 2, this screen sends that value to the course-list request, and `userId` matches the id stored at login. I also need to search the project for other remaining `PrefUtils` and `SpUtils` references.